The grid tests (sort, filter, transform, recode, ANOVA frames) need data in the grid, but there is no simple way for a test to put a small named dataset there. Tests should fill variable names and cell values the way a user types them. The grid should keep its normal size.

AppFixture already has start(), run(), onEdt() and grid(), but it gives tests no way to load data. Several new test classes need a few named variables with some rows, and the sort and transform data include blanks. Writing cells one by one in every setUp would be noisy. Loading a file would skip the real typing path and would probably resize the grid. So I'll take tab-delimited text, with variable names on the first line and data on the rest. The names go through setColumnName(j, ...) and the values through table.setValueAt(..., i - 1, j + 1), all inside one onEdt. Column 0 looks like the row-header column, since values start at j + 1 while names use j. That offset still needs a check against the grid's model.

On edge cases: I'll split with a limit of -1 so that empty trailing fields survive. That way "\tM" and "3\t" leave blank cells, and the sort and transform tests depend on those blanks. A trailing newline is dropped by split, so it adds no empty row. I'll document that the grid stays 10 by 100 after reset(). The tests that use this then pin the behaviour down. Sorting must keep the blanks last. The transform must leave a blank where its operand is blank. The typed names, such as EDAD, must show up in dialog lists.